When the root display scales by density, the target density never gets set. Everything that later uses it gets a wrong or default value, even though the scale factor itself is correct. In that mode the target density should equal the device's raw density, so density-dependent sizing is consistent.

In the density-scaling branch, RootDisplay sets mScale to mRawTargetDensity divided by mDefaultResourceDensity and never assigns mTargetDensity. The comment even says it is "not computed here". The width-based branch derives mTargetDensity by rounding mDefaultResourceDensity times mScale. So only one mode leaves the field at whatever it held before, probably zero or a stale value. Any later use of mTargetDensity in density mode is then wrong. The fix is to assign mRawTargetDensity directly in that branch. I could instead reuse the width branch's formula, default density times scale, but that would reconstruct the raw density through a float division and a rounding step for no benefit. The direct value is exact.

The comment above the branch has to change to say the target density is the device density. A test should enable scaleByDensity with some raw and resource densities and assert that mTargetDensity equals the raw density while the scale is unchanged. It should also check that the width-based path still produces the rounded product.